On the add-credit-card detail screen, picking a card validity date, then reopening the picker and confirming without scrolling, does not reliably keep the chosen month and year. The shown validity should stay exactly what the user picked, however often the picker is reopened.

The validity picker writes its state into the recording_year and recording_month fields, and card_validity_info shows the result as two-digit year followed by two-digit month. The untouched default case already works: it shows the current year and month. The trouble is when the picker is reopened on a stored choice. The values it leaves behind after a scroll to March of next year (recording_year at the current year minus 999, recording_month at "2") are probably read back on reopen in a different form than the form they were written in. So a confirm without scrolling shifts or resets the month instead of keeping it. I still need to check how the picker turns the stored values back into wheel positions. The fix belongs in that read-back path, not in the confirm handler that formats the text, since formatting is already correct for the default case.

The test seeds both recording fields directly, in the form a scroll to March next year leaves them. It then opens and confirms the picker twice in a row. Each time, card_validity_info must read the next year's two digits followed by "03". The second round checks that nothing drifts on repeated reopening.